The home feed misbehaves when loading a page fails. An error reply with no body crashes the fragment. A failed or skipped page request leaves the page counter advanced and the feed marked as loading, so that page is skipped or paging stops entirely. Pull-to-refresh restarts from whatever page the user last scrolled to and keeps the end-of-feed state, so it does not reload from the top. The feed should survive failed page loads, retry the same page on the next scroll, and refresh from the first page.

Right now `loadPosts(pageCount)` calls `response.body().size()` in `handleResponse` without checking for null, so an error reply with no body throws. `handleError` only hides the progress view and shows a toast. When the request is never sent, because the outer condition is false, nothing happens at all. Meanwhile the scroll listener has already run `loadPosts(++page)` and set `isLoading = true`. So after any failure `page` points one past the last page that loaded, and `isLoading` probably stays true until the list grows, which it won't. `refresh()` clears `posts` but reloads with the current `page`. It also leaves `maxPosition` and `reachedEnd` alone, so the feed restarts mid-stream or never loads again once it has hit the end.

I'll add one helper that rolls back a failed page. It decrements `page` and clears `isLoading`. I'll call it from the null-body path, from `handleError`, and from the branch where no request is sent. The helper only acts when `pageCount > 0`, so a failed first load can't push `page` below zero. It also requires `pageCount == page`, so a late failure from an old request, for example one that lands after a refresh, doesn't undo the current counter.

That skipped-request branch fails synchronously, inside `loadPosts`. The scroll listener therefore has to set `isLoading = true` before it calls `loadPosts`. Otherwise the rollback would clear the flag and the listener would then set it back to true. `refresh()` resets `page`, `maxPosition` and `reachedEnd` before loading page 0. Tests should check three things: a null-body reply doesn't crash and leaves `page` and `isLoading` ready to retry, a failed page N is requested again as N, and refresh after reaching the end requests page 0 and can page forward again.